A role document stored without a member list breaks role operations. Fetching its info, removing members from it, or checking whether a user belongs to it fails on the missing list instead of treating the role as having no members. These operations should treat such a role as empty.

RoleBean.getMember() returns null when the stored role has no member field. In RoleManager, the member-removal path calls memberList.contains(member) directly on that result. The role-info path loops over userName with a for-each. Both fail on a bare role. The comment I'm adding says addMemberToRole starts such a role from an empty list. I'll match that: default to a new ArrayList when getMember() is null. Then removal ignores names that aren't there, and role info returns an empty member list. I prefer this to a special early return because the rest of each method runs unchanged. PrivilegeValidationProxy has the same unchecked listMember.contains(user) in two branches, so those need a null guard that returns false.

The test should insert a role document holding only roleName, with no member field, and flush. It should then assert that getRoleInfo for that role gives an empty member list.